The login bottom sheet keeps its configuration in static fields: the context, the hosting activity, the login flag and the type string. It loses or corrupts that state when the fragment is recreated, for example after rotation or process death. Instances can also overwrite each other's settings, and a context can be held past its lifetime. Separately, some failure paths leave the progress dialog spinning with no message. A profile-created result is never remembered. A failure while reading the image upload response stops the profile-creation flow. The sheet should survive recreation and recover sensibly from these errors.

Right now newInstance writes its parameters straight into static fields: context, isLogin, act and type. Every instance of LoginBottomSheetFragment shares them. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never goes through newInstance. The restored sheet then sees whatever the statics last held, or the defaults of false and an empty string. A static Context and Activity also keep the activity alive after it is destroyed, and after recreation they point at a dead activity.

My fix is to make all four fields instance fields. The values that describe the sheet's mode, the login boolean and the type string, go into an arguments Bundle inside newInstance, because the framework keeps arguments across recreation. For context and act I don't store what the caller passed. I read getActivity() in onCreate, which always gives the activity the sheet is attached to right now. The newInstance signature stays the same so callers don't break, and the mContext and actt parameters simply go unused. I'll leave a short comment saying why. Turning the public statics into instance fields means any code that reads LoginBottomSheetFragment.isLogin, .type or .act statically will stop compiling. I still need to search for those uses and change them to go through an instance.

While I'm in here I'll fix three error paths. In the login success handler, the try block calls fcmTokenRegister and apiIsProfileCreated2, and its catch is empty. If anything throws, the progress dialog stays up and the user gets no feedback. I'll dismiss dialog if it is non-null and showing, and show the somthing_went_wrong toast. In the profile-created check, the true_response branch redirects home but never records that state. I'll set the isProfileCreated boolean preference first, as other paths probably rely on it. In the image upload response handler, the success path and the non-success path both call apiCreateProfile, but the empty catch swallows parse errors and never goes on. I'll call apiCreateProfile there too, so the flow continues without a fid.

There are edge cases to keep in mind. getArguments() will be null if someone builds the fragment without newInstance. Every caller should go through newInstance, but I'll check that. getString("type") can come back null, while the old default was an empty string. I need to check whether type is compared with equals in a way that would now throw. The toast in the catch uses getString, which needs the fragment to be attached. That should hold inside the callback, but it deserves a look.

For tests, I want to recreate the activity while the sheet is showing and check that isLogin and type still match what newInstance was given, and that act is the new activity. I also want a mocked login response whose handling throws, to confirm the dialog is dismissed. Last, a profile check returning true should leave isProfileCreated set, and a malformed image upload response should still lead to the profile-creation call.